The pre-game offer dialog binding does not line up with the rest of the view-binding classes. It implements an interface imported from a package named `binding` instead of the standard AndroidX `ViewBinding`. Every child lookup also goes through a helper whose name and argument order, `y_2.q(id, rootView)`, say nothing about what it does. Sibling bindings such as the bonus dialog, rooms page and search fragment are being moved onto the standard AndroidX view-binding API, and this class should follow. The goal is one consistent, readable lookup path and a consistent interface. How the layout binds, and which missing view gets reported, should not change.

Right now `PreGameDialogOfferBinding` implements `ViewBinding` imported from `binding`. Its `bind` method resolves each child by calling `androidx.appcompat.app.y_2.q(id, rootView)` with the full package spelled out inline. The lookups run inside a `missingId:` labelled block in a fixed order: the close and offer images, the terms-and-conditions chevron and layout, the close container, the buttons-area sub-layout, the eligible-games and offer-claimed sub-layouts, the progress container and spinner, the terms scroll view, the text views, and finally `viewDivider`. Each result is null-checked, and a null breaks out of the block so that `id` holds the first missing view. The sub-layout containers are looked up as plain `View`s and then handed to their own `bind`.

The issue is consistency and readability, not behaviour. `y_2.q` has an unclear name, and its id-first argument order is the opposite of the AndroidX helper. The other binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Several of them are also switching their interface import to `androidx.viewbinding.ViewBinding`, from `bindings.ViewBinding` in one and `views.RootBinding` in another. If this class keeps the old `binding.ViewBinding` import, it would presumably implement a different interface from its siblings, and any code that treats bindings generically could stop accepting it. So I swap the import to `androidx.viewbinding.ViewBinding`. The class still declares `implements ViewBinding`, so the declaration itself does not change. I should still confirm that the AndroidX interface's requirements match the methods this class already provides, most likely just `getRoot()`.

Every call in this file uses the fully qualified name inline, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` each time. I do not add an import the file never had. The bonus dialog file imports `ViewBindings`, which would be shorter, but matching this file's existing style keeps the edit mechanical and easy to review. The arguments must be reordered at every call: root first, then id. Passing them the old way round would not compile, because the types differ, so the compiler will catch any I miss.

The lookup order, the null checks, the `break missingId` structure and the casts all stay exactly as they are. The first missing id is therefore still the one reported. The sub-layout containers stay untyped `View`s passed to `PreGameDialogEligibleGamesBinding.bind` and the other nested binds. Those binds can still throw for a child missing inside the sub-layout, as the existing comment warns. The snake_case id `pre_game_dialog_eligible_games_area` is left alone. I am assuming `findChildViewById` searches the same way `y_2.q` did, including how it handles ids that belong to included layouts. That needs a look before I rely on it. If the semantics differ, a view that resolved before might now come back null and be reported as missing.

Other code may still need changes. If nothing else uses the `binding.ViewBinding` interface after this, it may be dead, and anything that relies on that type needs checking. The project also has to depend on the AndroidX viewbinding artifact, which the sibling bindings already require. Any remaining callers of `y_2.q` elsewhere should be found and migrated in the same sweep.

A test should inflate the pre-game offer layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove one required child, say `textViewTitle`, and check that the resulting exception names that id. A third should remove two children and check that the earlier one in lookup order is the one reported. Finally, the test should check that the object returned by `bind` is an instance of `androidx.viewbinding.ViewBinding`.